The manual patrol screen has one "巡查记录" tab that lists the department's patrols with no split between patrols still under way and patrols that have ended. Users can't easily find their own open patrol to resume, or a finished one to review. The screen should have separate tabs for under-way patrols, where the user's own patrol can be resumed, and for ended patrols, which open their details.

Right now ManualPatrolActivity builds two pages: XunchaListFragment for the cars and one IngListFragment titled "巡查记录", created with no arguments. So the records page can't tell whether it should show patrols in progress or finished ones, and it can't tell what a click should do. I want to reuse IngListFragment for both instead of writing a second fragment. I'll create two instances, "巡查中" and "巡查记录", and give each a Bundle with a "type" title and a "status" of 1 or 2. A setter or a new factory signature is a possible alternative, but arguments survive fragment recreation. The fragment side still has to be written: it has to read "status", filter patrols by it (server patrolStatus "1" versus ended ones such as "3"), and route clicks.

The test should cover the under-way tab. It should list the department's two status-1 patrols, mark only the user's own with my_ing, show the toast "只能操作自己的巡查任务" when someone else's patrol is tapped, and open RenHomeActivity with "patrolid" for the user's own. In the ended tab, the single status-3 patrol should open patrolDetailsActivity with "patrolid" and "orgName". Another department's patrol must stay out of both tabs.